A thrown pet currently also knocks out monsters in the row below its flight path, not just the one in its own row. It should only hit monsters in the row it travels along. Without that, throws take out monsters the player never aimed at.

While `introPhase` is above zero, GameThread checks each monster with `tries == 0` against `heroes[0]`. This is probably the thrown pet's path. A monster counts as hit when `posX` and `posY` are each within 15 of it. A monster in state 2 gets extra checks at +15 offsets in x and y. The vertical window is centred on the raw `posY`, so it reaches too far down. That lets a monster standing one row lower get knocked out as the pet passes. The better fix is to shift the vertical reference by 5 rather than narrow the window, so the reach upward and downward is balanced against the row. Every `posY` comparison in that block needs the same +5, including the three state-2 branches, or those branches would still catch the row below.

The existing pet test should throw along row 6 and still knock out the monster at column 4. It should also place a still monster at column 2, row 7, in the pet's path but one row down, and assert that its `tries` stays 0. The star and revival checks stay as they are.